The result activity that hosts the AI generator fragments no longer fits the rest of the project. Its fragment transaction and toolbar setup use unclear short calls instead of the standard AndroidX fragment and action-bar API. Its imports still point at the old support and tracking packages, which sibling screens have moved away from. I want it to build against the current package layout and use the readable AndroidX calls, with no change to how fragments are shown or how the toolbar looks. Pressing Back should go through the ad flow before leaving the screen.

Right now showFragment gets a manager from t() and wraps it in an a_2 transaction. It calls f(fragment, R.id.fmContainerCE), c(fragment.toString()), sets a field f to 4097 and calls d(). The names are unclear, but the pattern reads as replace into the container, add to the back stack under the fragment's string, set a transition and commit. 4097 is 0x1001, the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The toolbar block in onCreate does the same with y(toolbar) and x().m/q/n. These match setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled and setDisplayShowTitleEnabled(true). The sibling response screen gets the same four-call treatment, with the title turned off there.

I'm rewriting showFragment as a single getSupportFragmentManager().beginTransaction() chain. It uses replace, addToBackStack(fragment.toString()), setTransition(TRANSIT_FRAGMENT_OPEN) and commit. That keeps the container, back-stack name, transition and asynchronous commit the same. I'm using the named constant instead of keeping 4097 so the intent is visible. I'm not switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour, and the doc comment says every path ends here exactly once. The old fragmentManager.getClass() line was only a null guard. getSupportFragmentManager never returns null, so dropping it is fine. getSupportActionBar() is non-null right after setSupportActionBar with a real Toolbar, so chaining on it directly is fine.

Imports have to follow the package moves. AppDataUtil now comes from util, AnalyticsLogger from analytics, and CreditStore from common, matching the other generator files. The m1.m0_2 and a_2 imports go away and androidx's FragmentTransaction comes in. onBackPressed switches from goBack(activity) to showAd(activity). I still need to check where showAd is declared, probably on SplashActivity, and that it finishes or navigates back once the ad is done or skipped. If it doesn't, Back would leave the user stuck on this screen.

A test should check that showFragment puts the fragment in fmContainerCE and adds one back-stack entry named after fragment.toString(). It should check that the Academic branch, which shows its fragment immediately, still goes through that path once. It should check that the toolbar shows the up arrow and a title. It should also check that Back triggers the ad flow and still ends by leaving the activity.